Unblocking a contact from the blocked contacts list does not work reliably. Confirming "unblock" in the dialog should remove the contact from the blocked list and refresh the list. Today the delete can fail because the database handle it uses is already closed by the time the user confirms. The avatar code in this adapter also hard-codes the image server address instead of using the project's shared base URL, and it calls image and query methods under unclear short names. Unblocking should always succeed, and avatars should load from the configured server.

When a blocked row is tapped, the click handler stores the contact id in selectedContactId and gets a Realm from WhatsCloneApplication.getRealm(). It then builds an AlertDialog, calls alert.show(), and immediately checks the Realm with a method called i() and closes it. show() does not block. So the handler closes the Realm as soon as the dialog appears, before the user has pressed anything. Later the positive button's onClick calls executeTransactionAsync on that same Realm object, which is closed by then. That is the cause of the broken unblock. The delete never gets a chance to run, and notifyDataSetChanged in the success callback is never reached.

I see two fixes. One is to keep the Realm open for the whole time the dialog is up and close it from both buttons. That spreads the cleanup across every way the dialog can end, including a cancel or a dismiss by back press, and each of those would need handling. The other is to open the Realm only when it is actually needed: inside the positive onClick, through WhatsCloneApplication.getRealmDatabaseInstance(), and to close it in the OnSuccess and OnError callbacks. I prefer the second. A cancel then never opens a Realm, so there is nothing to leak. The async transaction builds its own background Realm, and its callbacks come back on the thread that started it. That means the close happens on the same thread that opened the instance, which Realm requires. Each close is guarded with isClosed() so a second close is harmless. The early close after alert.show() goes away.

The transaction body uses the query names a(), a(field, value) and g(), and the old close check uses i(). These names are unclear. I'm switching them to where, equalTo("contactsModel.id", …), findFirst and isClosed, which say what they do. The image path has the same kind of problem. The Glide custom target overrides methods named c and b. They are really the load-started and load-failed hooks, so they become onLoadStarted and onLoadFailed, each still calling super and setting the placeholder on userImage. The request chain's c(), RequestOptions.a(), b(...) and c(...) become centerCrop(), circleCropTransform(), placeholder(...) and error(...). The override(90, 90) stays.

The avatar URL is built from a hard-coded host in two places: the Glide load, and the download-and-cache call in onResourceReady. Both now use EndPoints.BASE_URL plus "image/rowImage/" plus the image name. The image server then follows the app's configuration. The cache helpers are renamed to loadCachedBitmap, displayBitmap and cacheImageFromUrl. The user id passed to them now comes from getId() instead of getUserId().

These renames only work if the rest of the project agrees. The group adapters and GroupsService are being moved onto the same ImageLoader names, the same EndPoints.BASE_URL, and the standard Realm, RealmList and RxJava types. I still need to check that ImageLoader really exposes loadCachedBitmap, displayBitmap and cacheImageFromUrl with the argument lists used here. I also need to confirm that the model's getId() is the id the image cache is keyed on, and that getRealmDatabaseInstance exists on WhatsCloneApplication. The AsyncTask flow stays the same: try the cached bitmap first, and fall back to Glide with the letter placeholder if it is missing.

A test should tap a blocked contact, confirm unblock, and check three things: the matching UsersBlockModel row is gone, the adapter is notified, and nothing complains about a closed Realm. It should also cancel the dialog and check that no Realm instance is left open. It should assert that the Realm opened on confirm is closed after both the success path and the error path. For images, a check that the requested URL starts with the configured base URL would pin down the address change.